After a device is added and a room is attached, the success handler reloads the home by device UUID. That lookup can fail, for example right after adding, when the device isn't indexed yet. The handler then loses the current home and never finds the room. It should keep a usable home so the room lookup still works.

Right now, when the event reports success (param0 of 0, or the -10 / -83013 combination), the handler overwrites `home` with `appContext.getHomeByDeviceUuid(deviceUuid, true)`. If that returns null, `home` becomes null. The following `getRoomByName` lookup then yields a null room, even though we already knew which home we were in. The likely cause is that the device-to-home mapping isn't refreshed yet at that moment.

I'd rather keep the device-based reload as the first choice, since it gives fresh data. Only when it fails, I'll scan `appContext.getHomeList(true)` for a home whose `id` matches the current `home.id`. If both come back empty, I keep the old `home` rather than nulling it. One edge case: the fallback dereferences `home.id`, so it assumes `home` is non-null entering the handler. That probably needs a look, given the existing null check afterwards. Tests should cover three cases: the UUID lookup returns null but the list has the home; neither finds it and the old home is kept; the normal path is unchanged.